Dialing a number from the message center strips leading zeros: "0123" opens the dialer with "tel:123". Anything that isn't a plain optionally signed integer, such as "+86 ..." with spaces or dashes, throws instead of dialing. Numbers should reach the dialer exactly as written, minus surrounding whitespace.

Today dialNumber trims the input and runs it through Long.parseLong before building the "tel:" URI. It does this in both branches, the Qiku/Coolpad DialActivity one and the generic ACTION_DIAL one. Going through a long drops leading zeros, which matter for area codes and service numbers. parseLong also throws NumberFormatException on spaces, dashes, parentheses, "#" or "*". Nothing here catches that, so a formatted number probably crashes the caller. The numeric conversion serves no purpose, because the URI is built by string concatenation anyway.

I'll keep the trimmed string in phone and concatenate it directly, in both branches, so the Coolpad path and the generic path stay consistent. A null number still does nothing. The doc comment needs updating to describe the new behavior. Tests should pin that "0123" yields "tel:0123" and that a number with spaces or a "+" no longer throws.